Several toast calls pass a bare `1` as the duration to `ToastUtils.showCentered`, and a comment in the payment callback has to explain that it means a long toast. Readers should see the intended long duration directly, in this callback and in the other screens that do the same.

In `PayCallback`, when the response's success field isn't "yes", I read the server's "str" message and post a runnable to `buyFlower`'s UI thread. That runnable calls `ToastUtils.showCentered` with the literal `1`, and the comment above spells out that `1` is `Toast.LENGTH_LONG`. The same literal shows up in the withdrawal and income screens, in validation and error toasts. A magic number that needs a comment to explain it is the problem. I'll switch to the framework constant `Toast.LENGTH_LONG` rather than add a local constant or a helper, because the value is already named by Android.

Behaviour stays the same: the constant is the same value the literal stood for, so these toasts keep their long duration. Each file needs an `android.widget.Toast` import. In this callback, the comment drops its now-redundant note about `1`. No test is needed beyond a check that the error path still shows a long centered toast.